After login, when a user goes through the KYC verification screen and the request for the vendor's verification status fails or comes back empty, the app only logs an error, and the user sees nothing. They are left on the screen with no sign that anything went wrong and no hint to retry. The failure should be visible: the login notice should show a dialog saying the server is busy and to try again later. A test should cover this so the behaviour does not slip back to silent.

In KycVerificationActivity, the callback for the status request has an else branch for a null response. Today that branch only writes "Error: Something went wrong" to the log. A refused or unusable reply from the vendor probably ends up there, so the user gets no feedback at all. The fix is to have that branch also call Utils.showMessageDialog with R.string.msg_server_is_busy. That reuses the existing dialog helper and an existing message, so there is no new UI and no new string to translate. I keep the log line because it is still useful for diagnosis. It still needs a look whether other failure paths, such as a network error in the failure callback, get the same treatment. I'm not widening the change here.

For the test, KycJobTest already builds the activity with SHUFTIPRO_MODE "3" inline in the declined-verification test. I pull that into a small loginNotice() helper so both tests share it. The new test logs in through ProfileSession and calls callShuftiApi with a fresh "ref-" + System.nanoTime() reference that the stub server never saw, so the vendor has no record of it and the status request is refused. The event passed is "verification.accepted", so the test is not riding on the declined path.

The test has to show that the user actually sees the text. So it waits with ProfileSession.settle until ShadowDialog.getLatestDialog() is not null and its decor view shows "The server is busy. Please try again later." It does not merely check that some dialog exists. The check relies on the existing shownIn helper. Because settle polls, the test also copes with the async callback.